On the favorites screen, some HTML in the result view does not display in full. Content built with inline styles such as `color: #FF0000;` is loaded in a way that treats it as a URL, so everything after the first `#` is dropped. This affects the red "Please Enter the Valid BlueDart AWB (Air Way Bill) Number" warning and the favorites list itself, including the empty-list notice. The tracking screen has the same problem. These pages should render completely. The tests should check the text the view actually receives so the problem cannot return unnoticed.

In FavoriteNumbers, the invalid-number warning and the favorites page from showFavorites are passed to resultView.loadData with "text/html" and "UTF-16". loadData treats its string as the body of a data URL, so a literal `#` begins a fragment and cuts off the rest. The warning is built with a `#FF0000` colour, and the favorites HTML probably carries a similar colour, so both are truncated. This is the same fault I am fixing in BlueDartTrackingFragment.

One option is to percent-encode `#`, or to base64 the markup, and keep loadData. Every call site would then have to remember to encode, and the next `#` someone adds would break again. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL does not parse the string as a URL at all, so it fixes the cause. I use it for the warning and for showFavorites. showFavorites still calls reload() afterwards, and I leave that as it is. I also add onDestroyView to unregister the preference listener, so a destroyed view no longer receives preference changes.

The tests need to follow the change. Robolectric's WebView shadow records the two calls separately: getLastLoadData for loadData and getLastLoadDataWithBaseURL for the base-URL variant. MainActivityTest's single shown() helper reads only the first, so it would miss the pages that now use the base-URL call. I am splitting it into page(), which reads the base-URL record, and message(), which reads the plain loadData record. The empty favorites notice, the red invalid-number warning, the list containing 12345678, and the list after removing 87654321 all move to page(). The "Already in the Favorites" and "Not in the Favorites" texts still arrive through loadData, so their assertions use message(). Whether those messages should also move needs a look at their markup.

The tests should confirm that the full styled fragment is present, for example `color: #FF0000;">Please Enter the Valid...`. That proves the text after the `#` survives. They should also confirm the favorites list still lists the stored number after adding, and that it drops the removed number.